FototiendaActivity turns on edge-to-edge drawing through the Java-style static entry point `EdgeToEdge.enable(this, …)`, which does not fit the rest of the Kotlin code. It should use the idiomatic Kotlin call on the activity. The behaviour must not change: the status bar stays transparent with light icons.

Right now onCreate calls `EdgeToEdge.enable(this, statusBarStyle = SystemBarStyle.dark(Color.TRANSPARENT))` just before `setContentView`. That passes the activity in by hand, the way Java code has to. The androidx.activity library also has an `enableEdgeToEdge` extension on ComponentActivity, which is the form Kotlin code is meant to use. SplashActivity is being moved to it in the same change, so both screens will look the same. I swap the import for `androidx.activity.enableEdgeToEdge` and call it as `enableEdgeToEdge(statusBarStyle = …)`.

The call stays before `setContentView` and keeps the same dark, transparent status-bar style. The comment about light icons and the toolbar showing behind the bar still holds. The inset handling on `android.R.id.content` does not change. The extension needs a ComponentActivity receiver, which ParentActivity probably is, but I should check that. A test or manual check should confirm the status bar is still transparent with light icons and that the toolbar is padded under it as before.